The comment list adapters carry leftover noise that makes them harder to read and keeps warnings coming. The same pattern repeats in the video comment list adapter and its siblings. They cast values that already have the right type: the first comment pulled from a comment list, views fetched from the view holder, and the timestamp converted to milliseconds. They also wrap the single Glide circle transform in an explicit array and import a class only for that purpose. The clutter should go without changing behaviour, so the binding code reads plainly and matches across the adapters.

In convert, the adapter takes item.getComment().get(0) and casts it to CommentEntity. It casts each helper.getView result to ImageView or RecyclerView. It multiplies firstComment.getTime() by 1000L and then casts the result to long. It passes the avatar transform to Glide as new BitmapTransformation[]{new CircleTransform(mContext)}. The click listener casts get(0) to CommentEntity again before calling getId. None of this changes the result. getComment() is probably typed as a list of CommentEntity, and BaseViewHolder.getView is generic, so the returned view takes the type of the variable it is assigned to. Multiplying by 1000L already yields a long, and Glide's transform accepts a variable number of arguments. The BitmapTransformation import is used only by that array.

The fix is to drop the redundant casts, pass CircleTransform directly to transform, and delete the import. I could have added @SuppressWarnings or left the casts in as documentation. That would keep two styles side by side, though, and CommentListAdapter has the same leftovers while VideoOtherCommentAdapter and OtherCommentAdapter have the same getView cast, so I am cleaning all of them the same way. The comments in the code stay correct: an empty comment list still throws at get(0), time is still in seconds, and helper.getAdapterPosition() is still read when the user taps.

Removing the cast on the time value is only behaviour-preserving if getTime() returns an integral type. If it returned a double, the product would be a double, and getFriendlyTimeSpanByNow would probably stop compiling without the cast. I still need to check CommentEntity's getter before relying on this. The same goes for getComment(): if it returns a raw or wildcard list, the CommentEntity casts are not redundant after all, and the compiler will say so. Both checks happen at compile time, so nothing can fail silently at runtime. Glide's transform with a single argument should behave the same as a one-element array.

Since the aim is identical behaviour, a test should pin down what a user sees. A bound row should still show the nick name, content, good count and friendly time computed from seconds times 1000. The avatar should still load with the circle transform and the placeholder. Tapping the footer should still post a CounterState with the first comment's id, true, and the position at tap time.